CameraAction and DCRVisitOut each keep their own private helper for closing an input stream that may be null while only logging failures. The copies are already written slightly differently. We want one shared helper so the behaviour stays consistent and new screens can reuse it.

CameraAction has a private static closeStream(InputStream) that returns early on null, calls close(), and prints the stack trace of any IOException. It uses it in a finally block to release the two streams it opened for decoding and reading EXIF data. DCRVisitOut has an instance closeStream that does the same thing behind a nested null check. Two copies of one small utility will drift apart, so I'll move a single public static closeStream(InputStream) into Utility. Utility already holds shared static helpers, so it is the natural home, and keeping the current null-tolerant, log-and-continue behaviour means no caller changes.

Each call site becomes Utility.closeStream and both private methods go away. Utility needs an import of java.io.InputStream. In CameraAction, the IOException and InputStream imports may still be used elsewhere in the file, so I should check them rather than drop them. A test should pin down two things: a null stream is a no-op, and a stream whose close() throws IOException does not let the exception escape.